Every Robolectric test class repeats the same setUp/tearDown pair that calls Phone.setUp() and Phone.tearDown(). A new test can forget the teardown and leave the app's singletons behind for later tests. The phone's setup and release should come from one shared piece that each test class declares once.

Right now PagesTest, SearchTest, DownloadTest, LaunchTest, WebTest, UnZipTest and BackgroundTest each carry an @Before that calls Phone.setUp() and an @After that calls Phone.tearDown(). The release of the app's singletons only happens if each author remembers the @After. I'll make Phone extend JUnit's ExternalResource, with before() calling setUp() and after() calling tearDown(). Each class then declares a `@Rule public final Phone phone = new Phone();`. I prefer this over a shared base class because the tests already extend nothing, and a rule composes with the per-class @Before methods that remain.

Ordering matters. Rules wrap the @Before/@After methods, so the phone is set up before PagesTest's @Before launches HomeActivity. It is also set up before BackgroundTest's @Before waits on awaitUpdateCheck and resets ShadowDialog and SessionTimer. The static setUp/tearDown stay as they are, probably because other code still needs them. Classes whose only @Before was the Phone call drop their org.junit.Before import. PagesTest and BackgroundTest keep it. All of them drop the After import. The existing tests should pass unchanged. That shows setup still runs before the class's own @Before and teardown still follows each test.